The WeChat login test bypasses how Android really delivers WeChat's answer. It calls YSDKApi.handleIntent directly instead of letting the SDK's WeChat entry activity receive the answer. It also never checks what the SDK does when the WeChat app is missing. In that case the SDK opens its QR login screen, and the test should confirm that screen is started and that the app's manifest declares it. Otherwise a broken manifest or a broken delivery path goes unnoticed while the test still passes.

Right now `LoginWxTest` builds WeChat's answer intent, optionally marks the code as refused, and hands it straight to `YSDKApi.handleIntent`. It then resumes the game and waits for `OnLoginNotify`. That skips the step Android actually performs: WeChat answers through the SDK's entry activity, probably `YSDKWXEntryActivity`, which the `LoginSteps` helpers now reference. The test also never exercises the first half of the flow. The Robolectric environment has no WeChat app installed, so `YSDKApi.login(ePlatform.WX)` should start `QRActivity`. If the manifest lacks that activity, a real device would fail, and the test would not notice.

I'll route the answer through a `LoginSteps.wxAnswers` helper that delivers it the way Android does. `LoginSteps` is already gaining similar helpers on the QQ side, such as `signInReturns`, and `AppHost` now tracks the top activity. Using the same style keeps the WX and QQ tests consistent. Calling `handleIntent` from the test body would be simpler, but then the test would keep checking a shortcut instead of the real delivery path.

The test itself should call `login(WX)`, idle briefly, and take the next started activity from the application shadow. It should then assert that the component class is `QRActivity` and that the package manager resolves the intent, which proves the manifest declares it. One edge case is that `launchAgreed` now drains started intents while walking through splash to the game activity. The QR intent should therefore be the next one after `login`, but that ordering is worth a check. After these assertions, the existing `loginAsWx` path should still end with flag 0.